Permission checks in the messaging service compare results against a bare 0, and the same bare numbers appear in the main activity, the BLE manager, the location service and the permission result parser. Readers have to know that 0 means granted. The checks should read by their meaning and behave exactly as they do now.

In BuscaFiestaMessagingService the incoming message is kept only when it has a type and either the API level is below TIRAMISU or the POST_NOTIFICATIONS check returns 0. That 0 is PackageManager.PERMISSION_GRANTED, but nothing at the call site says so. Elsewhere a comment has to spell it out, as in MainActivity, BleProximityManager and FindLocationService. I am replacing the literal with the named constant and importing PackageManager. That way the check documents itself and those explanatory comments can go. The value is identical, so behaviour does not change.

The other files get the same treatment. The result parser in Holder also uses -1 for the result code, which becomes Activity.RESULT_OK, and it compares the first grant result against the constant. I prefer the platform constants over local named ints so there is a single source of truth. Existing tests should pass untouched. A useful test pins that a granted result keeps the message and a denied one drops it, and that nothing is recorded in that case.